The test suite has several separate helpers that each search a view tree for a visible view showing some exact text. They live in different places and differ slightly, for example in how they decide a view is visible. RadioFeedTest relies on one of them through SquareApi. The text lookup should behave the same in every test. The radio feed's like count should also be checked in a way that does not fail when the UI updates a moment after the server stores the like.

RadioFeedTest finds popup menu entries ("只看男士", "只看女士", and the row menu items in its helper) through SquareApi.view. Other tests have their own copies of the same lookup. WalletSetup has a withText that checks isShown. LoginSteps has a private find that skips any view that is not VISIBLE. With several copies, a popup entry could be found by one test and missed by another. I'm moving all callers to the single TestSupport.withText and deleting the local copies. For this file that means swapping SquareApi.view for TestSupport.withText in the gender filter clicks and in the menu-item wait loop. Whether SquareApi.view still has other users needs a look before it can go. The lookup's behaviour that the tests depend on is a visible, exact text match returning the first hit, or null so the wait loop can dismiss the popup and retry.

The like test has a separate problem. It waits until the server stores likeStatus, then reads tv_like once and asserts "1". The adapter probably refreshes the count after the server's answer comes back, so a single read can run ahead of it. I'm turning that into a waitFor that re-finds the row and compares its text using contentEquals, so the test accepts a short delay but still requires "1" to appear in the end.